The helper class b_2 refers to Compose layout and pointer types by opaque short names like k0_2, i0_2, c_2 and n_2. This makes its signatures hard to read and hard to match with the rest of the layout code. Its references should use the readable type names the rest of the codebase is moving to.

Right now b_2 has two static helpers. The first, a, takes an s1.c_2 scope and calls M0 with s1.n_2.Main and a continuation. The second, c, takes a v1.k0_2 scope and calls Z with the width, the height, an empty map from MapsKt and the placement function, returning a v1.i0_2. Going by the call shapes, these are the pointer-await scope, the pointer event pass, the measure scope and the measure result. The same renaming is going on elsewhere: i0_2 is becoming MeasureResult, a_2 is becoming AlignmentLine, z0_2 is becoming Placeable, and the s2 constraint helpers are becoming Constraints and ConstraintsKt. So I mean to switch these references to AwaitPointerEventScope, PointerEventPass, MeasureScope and MeasureResult as well.

Behaviour must not change. Both helpers should still make the same calls with the same arguments, so only the types and the import move. I am not adding wrappers or aliases. Keeping both old and new names would leave two ways to refer to one type. Every caller of a and c, and every implementer of those interfaces, probably has to move in the same step, and each call site still needs a check. The existing layout and helper tests are the right check: they should compile and pass with no change to what they assert.